The code generators and wizard panels fetch every user-facing label from the resource bundle with bare numbers: 71 for the "file not open" message, 63 for the search page title, 68 and 69 for the previous/next links, and so on. Nobody can tell which text a number stands for without opening the bundle, and reusing or mistyping a key goes unnoticed. I want every lookup to name the text it fetches. The bundle keys, the generated pages and the wizard's behaviour must stay exactly as they are today.

Right now the JSP generator looks up every label with calls like bundle.getString(Integer.toString(71)). The same pattern is used across the whole class. Keys 60, 61, 62, 63 and 70 supply the search form labels, the search button and the result-table headers. Keys 72, 73 and 74 build the "results … of … matches" line and the no-match line. Keys 75, 42, 43 and 44 label the document-service links, and 68 and 69 label the paging links. The theme page uses 64 through 67, and every file-opening block uses 71. The PSP and PL/SQL generators and PanelFive follow the same pattern. A comment in the PL/SQL generator even spells out that the bundle must define keys "64" to "67". None of these numbers explains itself.

I plan to give each number a named integer constant in one shared class and replace every literal with its name, for example FILE_NOT_OPEN, TEXT_SEARCH, SEARCH_FOR, PREVIOUS, NEXT and THEME_WEIGHT. I am keeping the Integer.toString wrapper on purpose. The bundle stays keyed by the same numeric strings, so no properties file or localized bundle needs editing.

The code suggests another route: switch the bundle to descriptive string keys and call getString("search_for") directly. That would read a little better, but it means renaming keys in every locale's bundle in step with the code. If any translation were missed, it would fail only at runtime with a MissingResourceException. Named integer constants give the same readability at the call sites and leave the data untouched.

The risk that matters most is a constant holding the wrong value. That would not break compilation. It would quietly put the wrong label into a generated page, or throw when the key is missing. Each constant has to carry exactly the number it replaces. Some keys are shared across classes and need care. Keys 42, 43 and 44 are both the PanelFive checkbox captions and the link texts in the generated results table, so each must map to a single constant (HIGHLIGHT, THEME, GIST) that both places use. Keys 64 to 67 are shared in the same way between the JSP theme page and the PL/SQL theme procedure. I also need distinct names where the meanings are close: 62 is the results-column header and 39 is the wizard's service-group border, so DOCU_SERVICE and DOC_SERVICE must stay separate. Similarly, 64 is a page title and 43 is a link label, so THEME_TITLE and THEME are separate. The control flow around each lookup is not part of this change; only the key argument is replaced.

Beyond the JSP generator, the same substitution goes through the PSP generator, the PL/SQL generator, PanelFive and the other wizard panels that still use literals. The shared constant class has to cover every number any of them uses. The PL/SQL comment about keys "64" to "67" stays accurate as long as the values do not change, though it is probably worth a second look. A final search for Integer.toString( followed by a digit should come back empty.

A test should pin two things. First, every constant resolves to an existing key in the default bundle and in each shipped locale. Second, the generated JSP, PSP and PL/SQL files are byte-for-byte the same as before for a fixed set of wizard choices, including markup, highlight, theme and gist switched on, and both the empty and the non-empty form variants.